The archive session screen builds its layout through a mix of unclear local wrapper types and helpers for column, row and box measure policies, the modifier companion, the node factory and the retry button. Those names do not match the standard Jetpack Compose layout and Material 3 APIs that the rest of the call sequence already uses, so the code is hard to read and fragile to build. I want the screen, and its sibling content classes, expressed directly in terms of the standard Compose layout and button APIs, with the same layout tree and behaviour as today.

Today the content lambda emits its nodes by hand. For each node it computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then either creates the node from the factory or reuses it. The call sequence already uses the real Compose runtime: ComposerImpl, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, startReusableNode and endNode. The policies themselves, though, come from helpers with unclear names, such as LayoutFactory.column returning LayoutResult, RememberedStyle.row returning d13, and BoxAlignmentSpec.boxPolicy returning k32. The modifier companion is typed as ChatModifierCompanion, and the node factory is a raw Function0.

These opaque names tie the screen to types whose contracts nobody can read off the page. The values are really Compose measure policies, and the companion really is Modifier.Companion. So I am retyping every policy local as MeasurePolicy. I am producing column, row and box policies with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and importing those along with ButtonKt. MeasurePolicy is the common interface that the set-measure-policy step consumes, so using it for all three shapes keeps the node-update sequence unchanged. Function0<ComposeUiNode> gives the factory its proper generic type, so createNode takes it without an unchecked raw type.

I could keep the local wrappers and only rename their return types. That would leave a second, parallel vocabulary for the same three layouts and keep the mismatch alive in every sibling class. The files that go together with this one, such as ContextMeterContent, GatewayGuideContent and ComposableLambdaContent, get the same substitution, so doing it uniformly is the point. I am keeping the argument order (arrangement, alignment, composer, flags) and the trailing integer flags (0, 48, 54, 6) exactly as they are. Those are the $changed bits the composer relies on, and altering them would change skipping behaviour. The box policy calls keep their false second argument, which matches the existing propagate-min-constraints setting.

The retry action needs care. It currently goes through TextSize.textButton and will go through ButtonKt.Button with the same arguments, content lambda ActionNames.textButtonContent and flags 805306368 and 510. I need to confirm that the parameter list lines up with Button's signature, because the default mask 510 only makes sense if the slot positions match. I also need to confirm that the visual style is still what we want for a retry next to the dismiss and select actions. The remembered ActionCallback for retry stays the same.

The arrangements and alignments (LayoutUtils.top, AlignmentPresets.start, centerVertically, centerHorizontally, topStart, the SpacedArrangement instances) still come from their current helpers. They probably need the same treatment later but are out of scope here. I also have to check the other content classes that change in the same way, making sure every former policy helper is gone. The local locals type sm2 still appears and is left alone for now.

A test should render the screen in each state: parsing, error with retry, an empty message list, the populated list, and the overlay. It should check that the node tree and placement match the current output, namely the header column, the toolbar row with weighted title, the search row, the weighted content box and the overlay row. It should also check that tapping retry still invokes the callback that clears the key, and that recomposition with unchanged inputs still skips.